The LaunchApp test helper flushes the main looper with its own Robolectric call, while the other screen tests go through a shared idle helper. The launch path should settle pending work the same way as the rest of the suite, so its behaviour stays consistent and easier to maintain.

Right now LaunchApp builds the launcher activity with Robolectric.buildActivity(...).setup() and then calls shadowOf(Looper.getMainLooper()).idle() directly. Tests like MenuTest already call Screens.idle() after interactions. Keeping a second, hand-rolled way of draining the looper means any future change to how the suite waits for pending work (extra loopers, scheduler tweaks) has to be mirrored here. I'm routing this call through Screens.idle() so there is one place that defines "settle the UI". I still need to check that Screens.idle() covers at least the main-looper flush, so nothing queued during setup is skipped before the decor view is read.

With the call gone, the static import of shadowOf and the android.os.Looper import become unused and should go too. Alongside this, ConsentActivityTest and MenuTest stop hardcoding the preferences file name and use the activity's PREFS_NAME constant instead. A test should check that launching still reaches the screen-dump step with pending UI work drained.